The menu code is hard to follow. `show`, `openSubMenu`, `findItem` and the routine that attaches a submenu to an item pass the same object through several local aliases (`menu`, `source`, `opened`, `lookup`, `sameList`, `attached`, `owner`), plus an unused `pending` and a constant start index. Readers have to check that each alias really is the same object. The cleanup should keep every current behaviour, with one exception: setting an item's submenu to null should now detach it. Today a null submenu leaves the previous one in place, so `openSubMenu` still opens a stale submenu.

In `show`, everything is copied into aliases before use. `this` becomes `menu`, `labels` becomes `labelArray`, and `itemListener` becomes `visitor`. The command parameters are copied into `first` and `second`. An `Object pending` is declared and never read, and `startIndex` is always 0. Later, `list` and `sameList` both name `menu.itemList`. Every one of these is a plain alias, so I can use the parameters and `this` directly and the logic stays the same. The order matters and must not change: commands and listener are set first, then the list is created or reset, then items are added and laid out, the list gets its `LinearLayout`, the list is added to the panel, and only after that come `refreshScroll`, `closeOnPick` and `laidOut`. The doc comment says the commands and listener are set even when labels is null or empty, and that still holds because those two calls sit outside the `labels` check. I can rename the parameters to `first` and `second` so the item loop reads the same as before. The `(Widget)` cast on `addChild` does nothing, because `ScrollContainer` is already passed as a widget elsewhere.

`openSubMenu` casts the widget once and then keeps three names for it: `item`, `source` and `current`. At the end it adds `opened` as a fourth. They all refer to the same `ListItem`, so one name, `current`, is enough. The `subMenu` local that is briefly reassigned holds nothing but `current.subMenu`. Nothing between the assignments changes that field, so writing `current.subMenu.offsetX` and `current.subMenu.offsetY` directly gives the same result. The ancestor-offset loop and the clamping against `screenWidth`, `screenHeight` and the footer height stay untouched.

`findItem` has `lookup` and `sameList` as aliases of `list`, and a `size` variable that is only used to start the loop. Starting from `list.children.size() - 1` is equivalent. The null check and the `name.equals(name)` comparison stay as they are.

The attach routine is the only place where I change behaviour on purpose. It currently assigns `owner.subMenu = attached` only when `attached` is not null. As a result, a caller cannot remove a submenu from an item: passing null silently keeps the old one, and `openSubMenu` will keep laying it out and handing it to `setView3`. Assigning `item.subMenu = subMenu` unconditionally gives null its natural meaning. The earlier `setListener` call on the submenu sits inside its own guard, which is probably a null check that I should confirm, so a null submenu does not reach it. `refreshScroll` still runs afterward.

The main risk is callers that pass null and quietly depend on the old submenu surviving. I still need to look at the call sites of that routine to make sure none of them expect that. I could keep the guard and add a separate removal method, but that adds API surface for something a null argument already says clearly.

Tests should pin down several things. Calling `show` twice, with a shorter list the second time, should leave the menu sized to the shorter list and with only the new items. With null or empty labels, the commands and listener should be updated while the items and `closeOnPick` stay as they were. `openSubMenu` should still position the submenu with `posX` equal to `offsetX` and `posY` equal to `offsetY`, clamp it against the screen and footer, and always return true. `findItem` should return the last matching item or null. Finally, attaching a submenu and then attaching null should leave the item without a submenu, so `openSubMenu` does not open anything.